The field composables take value-change callbacks of the custom `functions.Callback` type and trailing content of `functions.ComposeFunction`. That does not match the plain Kotlin function types the Kotlin side uses. These should become standard function types so the Java glue and the Kotlin composables agree again.

Today `h.k` takes `onFirst` and `onSecond` as `functions.Callback` and passes them straight to `fields.FieldComposablesKt.FieldPair`. On the Kotlin side, `FieldPair`, `FieldRow` and `FieldComposables.fieldRow` are moving to `(Any?) -> Any?` for the change callbacks and `(Any?, Any?) -> Any?` for trailing content. Those compile to `Function1` and `Function2` on the JVM. Once that happens, a bridge still declaring `Callback` no longer matches the `FieldPair` parameters. I could wrap each `Callback` in an adapter lambda, but that keeps the extra type alive for no benefit. Retyping the bridge parameters as `Function1` and importing `kotlin.jvm.functions.Function1` is simpler and keeps the pass-through direct.

Callers have to follow. `SheetHostModifierLambda` casts its slots to `Callback` and `ComposeFunction` before calling `h.k` and `fieldRow`, so those casts become `Function1` and `Function2`, and the class itself implements `Function2` instead of `ComposeFunction`. The same swap applies to the `com.bumptech.glide` bridges (`d_2.q`, `d_2.k`, `SignupComposables.d`). Other files that still mention `Callback` probably need a look as well. A test should render the field pair through this path with ordinary Kotlin lambdas. It should check that editing each field reaches the matching callback, and that the casts in the lambda variants do not throw `ClassCastException`.